The widget's network models carry their timestamps in an unclear date-time type, `g_2`, that the code unwraps through `.dateTime`. We want these timestamps held as standard kotlinx-datetime `LocalDateTime` values. The daily refresh check for line colours must keep working on the new type.

Today the line update coroutine decides whether to refetch line colours by reading `linesResponse?.updatedAt`. It unwraps `dateTime` from it and passes that to `ChronoUnit.DAYS.between`, comparing against `LocalDateTime.now()`. A refetch happens when more than zero whole days have passed, or when there is no response yet. Since `LineResponse.updatedAt` becomes a kotlinx `LocalDateTime`, the `.dateTime` access no longer compiles. I convert with `toJavaLocalDateTime()` so the existing `java.time` arithmetic stays as it is. That keeps the whole-24-hour semantics the comment describes. I am not rewriting the check in kotlinx-datetime terms, because that risks changing the boundary behaviour.

The `LocalDateTime` in this file is still `java.time`, so the two types stay distinct. The mapper stamps `updatedAt` with the device's local time, so both sides use the same zone. I still need to check that a `LocalDateTime` serializer exists for persisted JSON, and that older cached data still decodes. A test should pin down the behaviour: 23:00 to 22:00 the next day does not refetch, exactly 24 hours does, and a null response does.